The onsite messages repository has fallen out of step with the code it depends on. The onsite.v1 message types (check-in and check-out for events and schedule items) now use different property names, the sync service's message-fetch call takes differently named parameters, and the local Realm transaction helper this file imports is gone. The repository no longer builds. It needs to compile against these current APIs and keep its behaviour: the same outgoing check-in and check-out messages, the event log cleared only after a successful upload, and paged fetching from the stored cursor.

This repository turns locally logged ticket actions into onsite.v1 OnsiteMessage values. There are four cases: EVENT_CHECK_IN, EVENT_CHECK_OUT, and checking in to or out of a schedule item. Each case is guarded by null-chained lets on attendeeId, the schedule cases also on segmentId and, for the schedule check-in, isRegister. It stamps each message with OffsetDateTime.now in UTC. It uploads the list through syncService.syncMessages and only then clears the log with ClearEventLogAction. It also pulls incoming messages with syncService.getMessages, passing the last stored id and a limit of 500.

The message types now expose snake_case properties, and several names have changed meaning. The oneof slot checkedInToEvent becomes checked_in_to_event, and the same pattern applies to the other three. attendeeId becomes registration_external_id. checkInAreaExternalId becomes checkin_area_external_id. scheduleItemId becomes schedule_item_external_id. isRegister becomes does_register. The single occurredAt splits into checked_in_at for check-ins and checked_out_at for check-outs. So this is a mapping job, not a pure rename. I have to pick the right timestamp field for each direction, or a check-out would fail to compile or, worse, land in the wrong field. The local variable names such as attendeeId, segmentId and isRegister can stay as they are. Only the named arguments change.

For fetching, getMessages now takes sinceId and pageSize instead of messageId and limit. I keep passing lastMessageId and 500, so paging and the cursor behaviour stay the same. The comment about a last_id of 0 leaving the stored cursor alone still applies unchanged.

The transaction is the less mechanical part. The import of realm.executeTransaction is gone, so messagesRealmService.realm.executeTransaction should resolve to Realm's own member function. That function takes a Realm.Transaction instance, not an object reference, so the call becomes executeTransaction(ClearEventLogAction()). That only works if ClearEventLogAction is now an instantiable class implementing Realm.Transaction, and that still needs a look. Other repositories alias the app.realm executeTransaction as awaitTransaction, and I could do the same here. But this call sits inside a plain also block after syncMessages, and the comment depends on the clear running only after syncMessages returns. The blocking member form keeps that ordering obvious without changing the surrounding function's shape, so I prefer it.

Nothing else in this file should move. The lets still drop an action silently when a required id is missing, the .also side effects stay attached to the same expressions, and the printer preferences and readString imports are untouched. Other repositories are being updated in the same way, with new flow helpers, renamed domain fields and the new transaction helper. Callers of this repository should not notice any difference, though its tests will need the new field names.

A test should build each of the four message kinds from a log entry and check the exact field mapping. The attendee id must end up in registration_external_id, the segment in schedule_item_external_id, and isRegister in does_register. Check-ins must carry checked_in_at and check-outs checked_out_at. A missing attendeeId or segmentId should yield no message. If syncMessages throws, the log must remain. On success it must be empty. getMessages should receive the stored cursor as sinceId and 500 as pageSize.